The booking chain test carries its own long copy of the app's start-up: a fresh database, WorkManager and Picasso set up, the location permission, the bound location service, a simulated location near Riverside, the "closest cinema" dialog, and a check that the home screen opens. Other tests need to reach the home screen the same way, and keeping separate copies in step is brittle. Start-up should be shared test infrastructure. The chain should still run against its own stub server, so the gift card it spends leaves the balance on the shared server untouched for the other tests.

Right now bookFromStartToPayment does all of start-up inline. It calls TestApp.freshDb and initialises WorkManager. It installs PicassoProvider by hand because Robolectric installs no manifest providers. It grants ACCESS_FINE_LOCATION, sets up ForegroundLocationService and registers it for bindService, and enables the GPS provider. It then builds InitialLoadingActivity, simulates a location near Riverside (FNV1) when the "closest cinema" dialog appears and confirms it, waits for the next started activity, and asserts that it is MainActivity. The Intent it gets back feeds the extras for ShowtimesActivity.

None of that is specific to booking. It is how any test gets from a cold app to the home screen. I want it to live on TestApp as startUp, so this test and others call one thing. I plan to use its intent as the home extras, which keeps the later ShowtimesActivity setup as it is. The helper then owns the permission, service, location and dialog details, and probably the MainActivity check too. I should confirm that the check really sits there so it is not lost. A narrower helper that only wrapped the location plumbing would still leave every caller repeating the fresh database, WorkManager and Picasso steps, so I would rather move the whole sequence.

The subtle part is the stub servers. This test starts its own StubServer and calls StubHosts.install with its port, so the gift card balance it spends stays off TestApp.server. If startUp touches TestApp.server and that first touch starts the shared server and installs the hosts, it would quietly point the app back at the shared server after this test had pointed it at its own. The chain would then spend the shared balance. That first-use behaviour is my reading and still needs a look. The cheap guard is to reference TestApp.server before StubServer.start, so the shared server already exists and startUp's use of it changes nothing. I will note why on that line, because on its own it looks like a stray statement.

With the sequence gone from this file, several imports go with it: InitialLoadingActivity, MainActivity, Manifest, ComponentName, Location, LocationManager, WorkManager with its Configuration, and PicassoProvider. Helpers here such as tap, dialogView and await may still be used later in the chain, so I will only drop what the compiler reports as unused. The @Suppress("DEPRECATION") may still be needed for what remains in the method.

The test should still pin down the whole chain: start-up lands on the home screen, showtimes open with the home extras, and the flow reaches payment. The interaction between servers matters just as much. After this test, the gift card balance on TestApp.server should be unchanged for the other tests, so running this test before one that reads that balance should still pass.